The download manager service has some confusing naming that makes it harder to read and maintain. The persistence code that saves and loads the download song list stores the data directory in a local called `incompleteFilename`, but that value is a directory, not a filename. The song lookup helper and the pause setter also use vague names. Please tidy these names so the code says what it means, without changing behaviour.

In `cleanUp` and `onCreate`, the code copies `StoragePaths.DATA_DIR` into a local `incompleteFilename` and passes it straight to `StoragePaths.getSubDir` to save or load "download_song_list". The local is used only once, and its name says "filename" when the value is the data directory. That could lead a reader to think the song list goes into some incomplete-download file. I will pass `StoragePaths.DATA_DIR` inline to `getSubDir` in both places. I could have renamed the local to something like `dataDir`, but a single-use alias for a constant adds nothing. Inlining also makes the save path and the load path read the same, which makes it obvious they point to the same location.

In `findSong`, the result variable `s` becomes `found`. In `setPaused`, the parameter `flag` becomes `paused`. This matches the field it assigns, and `this.paused` already keeps the two apart. The loop logic, the `equals` comparison, the cast to `SongItem`, and the `break` on first match all stay as they are. `findSong` still returns null when nothing matches.

These are local renames and inlines inside one class. `setPaused` is public, but renaming a Java parameter does not affect callers, so nothing else should need changing. I don't plan new tests. Existing behaviour worth checking is that the song list saved in `cleanUp` is still restored by `onCreate` from the same subdirectory and name, and that `findSong` returns the matching item or null.